Date and time strings built with String.format, such as MM/DD/YYYY dates and HH:MM:SS times, use the device's default locale. On phones set to locales with non-ASCII digits they come out with native digits. Other code parses these strings and servers expect ASCII, so they must be the same in every locale.

In AppUtils, the date helper builds month/day/year from a Calendar and formats it with "%02d/%02d/%04d". The time helper does the same with "%02d:%02d:%02d". Both call String.format without a locale, so %d uses the default locale's digits. Under Arabic or Persian settings, for example, the digits are probably not ASCII. These strings are then compared or parsed elsewhere, for example by daysBetweenDates, and may also be sent out. That can break parsing or give wrong values.

I pin the locale to Locale.US in these calls rather than replacing them with SimpleDateFormat, even though it is already imported. Pinning keeps the exact field layout and padding and is the smallest fix. The same pattern turns up in many callers, including date pickers, DateUtils, and the ranking and search URL builders, so they need the same fix. I should check the rest of the code for any remaining bare String.format calls. A test should set the default locale to one with native digits, for example ar, and assert that both helpers still return ASCII digits in the expected layout.